When the Main dispatcher factory throws while creating its dispatcher, the failure is swallowed. Only a hint method gets called, and users then see the misleading "Main dispatcher is missing" error. The real failure should surface instead, with its cause and with the factory's hint in the message.

Right now the loader calls mainDispatcherFactory.createDispatcher(factories) inside a try. On any Throwable it calls hintOnError() and throws away both the hint and the exception. createDispatcher stays null, so control falls through to the generic IllegalStateException, which says the Main dispatcher module is missing. That is wrong when the module is present but failed to start, and the real cause is lost. The comment says this throw covers the case where creation failed, so it is wrong too.

In the catch I will keep the value hintOnError() returns and throw a new IllegalStateException straight away. Its message will be "Module with the Main dispatcher had failed to initialize", and the hint follows after ". " only when it is non-null. The original throwable goes in as the cause. Since this runs inside a static initializer, the user still sees ExceptionInInitializerError, but now with the real chain. The comment will now list only two cases for the generic message: no factory exists, or creation returned null. A test should check that a throwing factory gives the new message, the hint text, and the original cause. It should also check that a null hint adds no suffix.